The Robolectric test class for the app's screens keeps repeating the same long boilerplate. Tests that need to drive an activity's life cycle build it by hand, each time spelling out the package name and the activity's class name, while open() already does exactly that for tests that only need the activity. Tests that read the focused field of the latest dialog also repeat the full window-and-focus lookup that typeInDialog already performs. I want these tests shorter and less error-prone, with one place that knows how a screen is launched and one that knows how the dialog field is found. Test behaviour stays the same.

Right now open() builds an activity with Robolectric.buildActivity, sets the class name on the intent with the "keep.pet.atwo" package and the screen's own name, calls setup() and returns get(). That works for tests that just need the activity instance. But privateAlbumKeepsAPickedPicture and slideshowPreviewStopsWhenTheScreenCloses need the ActivityController itself. The second one calls pause().stop().destroy() on it. So both repeat the whole build-and-setClassName expression inline, including the hard-coded package string and a second mention of the class. If the package or the launch recipe ever changes, three places have to agree.

I'll pull the controller-returning part out into a generic helper, screen(Class<T>, Intent). It sets the class name, builds and sets up the activity, and returns the controller. Then open() becomes screen(...).get(). I prefer this to having those two tests call open() and somehow reach the controller afterwards, because Robolectric gives no path from an activity back to its controller. Returning the controller is the more general shape, and the activity-only case falls out of it. The extras intent is still changed in place by setClassName, as it is today, so callers see no difference.

The dialog side has the same duplication. typeInDialog casts ShadowDialog.getLatestDialog().getWindow().getDecorView().findFocus() to EditText and sets text on it. The secret-reset test repeats that chain to assert the field's input type is TYPE_CLASS_NUMBER. I'll add a dialogField() helper that returns the focused EditText and have both use it. The old doc comment on typeInDialog described the lookup more than the typing, so it moves to the new helper. typeInDialog is simple enough without one.

One edge case is that dialogField() still assumes there is a latest dialog and that its focused view is an EditText. That assumption exists today too. If either fails, the test dies with a null pointer or a ClassCastException, which is acceptable in a test. Naming the helper screen while its parameter is also called screen is legal Java, since method and variable namespaces are separate. It reads a little oddly, but it matches the existing open() signature. Nothing outside this class should be affected, because all the helpers are private static.

No new tests are needed, since the point is that behaviour stays put. The existing ones are the check. The secret-reset test must still see a digits-only field, the private album must still keep the picked picture, and the slideshow preview must still stop once the controller destroys the screen. If any of these start failing, the helper is launching the screen differently from before.